The app-rating prompt does not fire in real use. Its logic works when driven directly, but the normal start-up flow never counts a launch or checks whether to prompt, so users who meet the configured thresholds are never asked to rate the app. When a start-up reaches Home, it should count as a launch. Once the configured launch and day thresholds are met, the rating dialog should appear over Home, not over the intro screen that is going away. Logging out from Settings should clear the rating counters so the next user starts fresh.

Today the rating tests call `RatingManager.recordLaunch()` and `checkPrompt()` by hand and check the dialog title. That proves the counting and prompting rules, but nothing in the start-up path calls them. In `StartupNavigator`, the branch that launches Home sets the home-launched flag, clears the login-prompted flag and starts `HomeActivity`, which replaces the task stack. That branch is the one place that reliably means "the user got into the app". So I'll set `RatingManager` up there with `AppManager.getRating()` and record the launch. `navigateOnStartup` can run several times before it reaches Home, and the earlier passes must not count.

The prompt needs care. Calling `checkPrompt()` straight away would attach the dialog to the intro activity, which is about to be torn down. Putting the whole thing in `HomeActivity` would count every recreation of Home instead of each start-up. Instead I'll register a one-shot `LifecycleListener` on `AppLifecycleManager`. It removes itself on the next `onActivityResumed` and then checks the prompt, so the dialog lands on Home exactly once per start-up. The application also needs to call `AppRatePrompt.init(this)` in `onCreate`, which the rating library probably relies on. I still need to confirm that Settings logout clears the launch prefs.

The test should run the real flow. It starts the stub server, loads the languages, styles and startup feeds, calls `initCore` and resets the navigator. It then seeds prefs with 4 launches and a first day 4 days back, because the stub config asks for 5 launches over 3 days. It calls `navigateOnStartup` until the next started activity is Home. At that point it asserts that no dialog exists yet. After resuming another activity, it expects the "Enjoying the app?" title. Finally it calls `SettingsFragmentVM().logout()` and asserts that `num_app_launches` is gone.